When an order request is submitted from the add-order screen, the success dialog appears even if the server rejects it, for example when the same store order number is sent a second time. The server's refusal message should be shown instead, so users are not told a rejected request went through.

Today the onResponse handler treats any successful HTTP response as a submitted request. If the body parses as a JSON object, it logs the object and calls show_success_dialog without looking at what the server said. A refusal still comes back as a normal HTTP reply, so a duplicate order number gets the "Request Submitted Successfully" dialog. The server appears to report the outcome inside a "response" array, with a "success" string and a "message" on the first element. I'll read that first element and compare "success" to "true". On a match I show the success dialog as before. Otherwise I call onFailed with a generic title and the server's message.

I use optString for the message so a missing message doesn't throw. A missing array or success field does throw, and the existing catch around this block probably handles that, though that still needs a look. The test should show the success dialog on the first submit. Then it dismisses the dialog, resubmits the same order number, waits for "This order number was already submitted" to appear, and asserts that the claims table still holds only one row for that order number.